The set-like term objects these small plan helpers pass around are still declared as `IntSet`, while they are really typed terms. `BaseWrapper` and its sibling helpers should declare `TypeTerm` in their fields, constructors and return types. That way the whole plan layer agrees on one type, and the helpers compile against each other.

`BaseWrapper` keeps a `base` field typed as `IntSet`. Its `wrapWith` hands a `CompositeState` to `Terms$.MODULE$.create` with `base.order()` and returns the result as `IntSet`. The neighbouring helpers move the same way: `SetBuilder`, `ClauseBuilder`, `InstantiateClause.getHead`, `LazyFormula.toFormula` and the `e_2` function objects all switch their fields, parameters and return types from `IntSet` to `TypeTerm`. A wrapper that still accepts or returns `IntSet` would then need a cast on whichever side hands it the new type, so it should simply follow.

The fix is a type rename and nothing more. Behaviour does not change: `wrapWith` still builds through `Terms$.MODULE$.create` with `base.order()`. The bridge method that casts `Object` to `CompositeState` stays as it is. What still needs a look is that `TypeTerm` exposes `order()`, and that `Terms$.create`'s return type is assignable to `TypeTerm`. The class comment still says "IntSet", so I should probably update it too. Callers that construct `BaseWrapper` must pass a `TypeTerm`. A test should check that wrapping a state keeps the base's ordering.